The view holder `newInstance` factories, starting with `PushMessageBoxRecyclerViewHolder`, declare locals as null and assign them a few lines later. This adds noise and hides that each value is set exactly once. Each factory should initialize its locals at declaration while keeping the same behavior.

`PushMessageBoxRecyclerViewHolder.newInstance` declares `rtnView` and `recyclerViewHolder` as null, leaves a blank line, and then assigns both. The null values are never read, so the pre-declaration does nothing and makes a simple factory harder to scan. I'll declare each variable where it gets its value. The inflation call keeps `parent` and `false`, the constructor arguments stay the same, and the listener is still set after construction. Behavior does not change.

The other view holder factories follow the same pattern, including `NoticeViewRecyclerViewHolder` and the no-data holders, so I'll apply the same cleanup to them. Where a factory carries comments about `attachToRoot` or listener timing, those comments stay. No new test is needed. A build, plus a check that each list still inflates and handles clicks, is enough.